The recovered-media listing orders its files with its own one-off newest-first rule instead of the app's shared file ordering. I want it to use the shared ordering so "newest first" means the same thing everywhere. The shared comparator should also stop depending on the pager library's internal page records.

Right now `RepositoryMediaMessageRecovery` reads the directory with `listFiles`. It treats a null result as an empty list and sorts only when there is more than one file. That sort is `sortedByDescending { lastModified() }`, a local copy of a rule that `MultiComparator` already provides for key 0. The comparator's file branch is marked "Newest file first". So I'll sort with `MultiComparator(0)` and keep the null handling and the single-element skip exactly as they are. Key 0 casts each element to `File`, and `listFiles` only returns `File`s, so no `ClassCastException` can occur here. I still need to check that its `compare(File, File)` really orders by `lastModified` in the same direction and how it breaks ties.

While I'm in `MultiComparator`, I'll drop key 3 and its `b_2` import and helper, because that type belongs to the pager library. Key 3 will then fall into the SolverVariable branch, and I'll update the doc comment to say so. Any caller that still passes key 3 needs a look. A test should confirm that several files come back newest first, that a single file or an unreadable directory gives the expected list, and that the order matches what the old local rule produced.